The favourites list ("my collecting") shows the wrong cover on a row once the list has been scrolled. Save a dozen or so buildings, open the list, scroll to the bottom and back up, and the top rows can show another building's picture. This is misleading, because the picture is how people recognise a saved building. Each row should always end up showing its own building's cover, however far and however often the list is scrolled. A test should pin this down so it does not come back.

When the favourites screen loads each row, it probably reuses the recycled view from the ListView and starts an asynchronous image load for that row's cover into the row's ImageView. Nothing ties the ImageView to the building it currently shows. A load started for an earlier position can therefore finish after the view has been handed to another row and overwrite it. A freshly bound row may also keep showing the previous occupant's bitmap until its own arrives, or indefinitely if its own load loses that race. The adapter and the image loader it uses still need a look to confirm which of these happens.

The fix I want keeps recycling and makes each ImageView remember which cover URL it should show. I would tag the view with the URL when the row is bound, clear or placeholder the image at that point, and apply a loaded bitmap only if the tag still matches. Turning off view reuse would hide the problem, but it costs memory and smoothness on a list that can grow. Rows whose building has no cover must also be reset, so they do not inherit a stale picture. Repeated binds to the same URL should not flicker more than needed.

The test has to look at real pixels, so it runs under the native graphics mode. It saves twelve buildings, 101 to 112, each with a cover under URL.PIC_URL at "loupan/<id>/cover.png". The stub server probably gives each one a distinguishable image. A small helper reads pixel (0,0) of the top row's cover. It returns 0 unless the drawable is a bitmap 120 pixels wide, which is the size of the server's pictures, so placeholders never count as a match.

The test waits for the first cover, remembers its colour, then scrolls down in twenty steps of 100 and settles. It scrolls back up the same way over recycled rows, and waits until the top row shows that same colour again. Waiting instead of asserting at once lets the async loads complete. A stale image, though, would never turn into the right colour, so the test fails on the bug.